On the history and favourites screens, an empty array from the server, or a history entry missing fields, leaves the progress dialog spinning with no list and no "empty" message. The user is stuck looking at a loading spinner. Both screens should close the progress dialog and show the empty view in these cases. Separately, leaving one of these screens before a network error arrives should not try to show the connection notice on a screen that is already gone. Tests should cover both behaviours.

Today HistorialFragment and FavoritosFragment only act when the response has at least one element. An empty array falls through and does nothing. A JSONException from getString on a missing key is only printed, so pDialog never gets cancelled and the empty view never appears. In both cases the dialog stays open. I plan to cancel pDialog, hide recyclerView and show emptyView in the else branch and in the catch. In onErrorResponse I keep cancelling the dialog first, then return early when getActivity() is null, because Dialogos.dialogAviso needs a live activity.

In the test I pull the "is the progress dialog still showing" check out of the existing loop into a small helper. It idles the main looper for a second so the closing animation can finish, then checks the shown dialogs for the processing message. The no-network test gains a step: reopen the screen, then switch straight to menu_mapa before the error arrives, and wait until the progress dialog is gone. That exercises the detached-fragment path.

A new test uses the base class's canned-response helper with two bodies. One is "[]". The other is an element whose historial entry has only "calle", so getString throws. For each screen it should wait until empty_view is shown and the progress dialog is gone. That pins down both the else branch and the catch branch. I also need to check that the base-class helper really routes the Volley requests through its local proxy. Otherwise the test would pass for the wrong reason.